The status manager for app downloads and installs sends all its AppGallery requests through a helper class named `p`. Its methods are `A`, `B`, `E`, `M` and `W`. Nobody reading the status manager can tell which call queries a task, which one registers or unregisters a download callback, and which one drops the service connection. That makes the subscribe, unsubscribe and disconnect flows hard to review and easy to break. The helper and its operations need descriptive names so each call site reads clearly. Runtime behaviour must stay exactly the same.

Today the status manager does all its IPC work through static calls on a class whose name is just `p`. From how each call is used I can infer what it does. `p.A` takes a context, a fresh `QueryTaskIPCRequest`, a package name and a Boolean, so it probably asks for the current task state of that package. `p.B` takes a `RegisterDownloadCallbackIPCRequest`, an `IpcResponseCallback` and a Boolean. Its response handler stores `request.getCallback()` in `callbacks`, so it registers the download callback. `p.E` takes an `UnregisterDownloadCallbackIPCRequest` and a response callback, so it undoes that registration. `p.W` takes no arguments and is always logged as "doDisconnect", "do disconnect" or "doDisconnct", so it tears down the service connection. `p.M(pkgName)` runs at the top of `dispatchStatus`, just before the cached status is updated and listeners are told.

The real problem is legibility. None of these names says what the call does. Anyone following the unregister path has to open the helper to learn that `W` means disconnect. A swap between `A` and `B`, or between `E` and `W`, would look perfectly normal in review. Both registration paths interleave queries and registrations, so this matters.

I want to rename the class and its methods in place and update every caller. The alternative is a thin wrapper with readable names that forwards to `p`. I reject that because it leaves two names for every operation, and new code could still call the bare letters. Renaming gives one source of truth. The new names follow the meaning already visible at the call sites: `queryTask`, `registerDownloadCallback`, `unregisterDownloadCallback` and `disconnect`. The call in `dispatchStatus` becomes `onStatusRefreshed`. I am less sure of that one, because the call site alone does not say what the method does with the package name. I need to read its body before settling on the name.

The rename must not change argument order or the Boolean flags. The subscribe path queries with `Boolean.FALSE` and then registers inside `onOutcome`, but only when there is no existing callback for that key or the outcome status is true. `registerAndRun` registers with `Boolean.TRUE`. Its response handler then queries with `Boolean.TRUE` before running the runnable. The disconnect call appears in three places. One is when `downloadCallBack` is null and `needUnbindAGService` is set. Another is inside the unregister response, under the same flag. The last is the path taken when `callbacks` is empty. All of these must keep the same conditions and the same order relative to the logging and latch updates.

Beyond this file, the helper class itself has to be renamed, along with its file and methods. Any other caller of `p` in the project has to move to the new names too. I still need to search for those callers. I also need to check for anything that looks the class up by name as a string, such as reflection, keep rules or manifest entries, because the compiler would not catch those.

Tests should pin down that behaviour is unchanged. A compile of the whole project catches missed callers. Beyond that, a useful test stubs the sender. It checks that `registerAndRun` registers first, then queries with `TRUE`, and only then runs the runnable. It checks that unregistering with `needUnbindAGService` set disconnects exactly once, both when the callback is null and after a normal unregister response. And it checks that a dispatched status triggers the refresh hook before listeners receive the change.